The profile sync task in MyProfile's doInBackground stores its result in a local variable only to return it on the next line. This is part of a wider cleanup of dead and redundant code across the app. The wanted outcome is a simpler method whose behaviour stays exactly the same.

Right now doInBackground picks between two synchronizeProgress calls. If oldUid is empty or equal to uid, it passes the six LevelProvider.getLocked values for indexes 0 through 5. Otherwise it passes -1 for all six. It puts the result in a local named progress and returns that local. The variable adds nothing, so I will return the conditional expression directly. That matches the same kind of tidy-up elsewhere, such as returning new Adv directly in App and inlining the market URL in Main.

I keep the ternary rather than splitting it into an if/else with two returns. That keeps the edit minimal and leaves the branch logic plainly unchanged. The condition, the argument order and the -1 fallback all stay the same, so behaviour cannot differ. No test needs to change, though a sync run with both a matching and a different uid would confirm the same result comes back.